Stopping all services in the data service factory leaves the image pool's threads running, so they never end. Also, cancelling image services while other threads read or replace the shared pools can race, and those threads may see a stale pool. Stopping should wind down the image pool too, and swapping pools should be visible to every thread and must not interleave.

Right now DataServiceFactory keeps two static pools, executor with 5 threads and imageExecutor with 2. cancelAllImageServices swaps in a fresh image pool and calls shutdownNow on the old one. Nothing synchronizes that swap, and the fields are plain statics, so another thread may keep submitting to a pool that is already shut down. Two cancels running at once could also interleave and leak a pool. stopAllServices shuts down and awaits only executor, so the image pool's threads outlive it. I'll make both fields volatile and make cancelAllImageServices synchronized. DataServiceSource has the same swap pattern, so it gets the same treatment.

In stopAllServices I'll call a plain shutdown on imageExecutor rather than shutdownNow. Running image tasks then finish, and the threads end afterwards. I won't await it, so the existing 5-second waits on executor are unchanged. Neither pool is replaced, so later submits are rejected, and I'll say so in the doc comment. The cancel-all for the main executor probably needs the same synchronization, which is worth a look. A test should start services, cancel and restart them repeatedly, and check that each new request still answers.